When a user uninstalls an app whose icon sits on a home page or in the dock, the icon stays on the home after they return from the system uninstaller. It is still shown even though the app's apps, shortcuts and widgets have already been deleted from the store. The home and the dock should show the store's current contents as soon as the home comes back. An app update, which the system sends as a removal marked as replacing followed by a replacement, must not lose the app, and the drawer should show the app's new label.

Today an uninstall runs through PackageRemovalTask, which calls AppFactory.delete to drop the package's apps, shortcuts and widgets from the store. That cleans up the data but not the screen. The home pages and the dock were built from the store earlier, and nothing tells them to read it again. A user who uninstalls from the system's uninstaller comes back to a home that still has the dead icon on its page and in its dock. The DockFragment registers with the bus only in onStart, and the home is stopped while the uninstaller is in front. Any notice sent during that time would probably be missed, so the refresh has to happen when the home starts again.

That is why I make the refresh happen on the way back rather than pushing a notice at the moment of removal. PackageRemovalTask, after AppFactory.delete, sets the boolean preference 2131887247 to true. ScreenFragment.onStart is the place where the pages are meant to read the store again; I still need to check that it honours that flag the way the comment on the task will claim. For the dock, DockFragment.onStart calls loadDock with the paged view's current page index. I keep the user on the dock page they were looking at rather than sending them back to the first.

There are edge cases in that onStart. On the very first start the dock has not been built yet, so I reload only when getView() is non-null and the paged view already has children. Otherwise the first load would run twice, or would run against a view that does not exist. The reload also runs on every return to the home, not only after an uninstall. That seems acceptable for a dock, but it is worth keeping in mind.

Updates are the other half. The system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, then ACTION_PACKAGE_REPLACED. Whatever receives these probably has to skip the delete when EXTRA_REPLACING is set. It should then re-read the label on the replacement, so the drawer shows the new name instead of the old one or the class name. I want a test that holds this in place, because an app vanishing on every update would be far worse than a stale icon.

In the test class I first pull the long-press-and-drag body out of anAppLongPressedIsDraggedOntoAHomePage into a dragOntoTheHome helper that takes the drawer title. I also pull out an onAPage(key) helper that walks the Realm pages for an item key. The existing test then reads as three lines, and the new uninstall test can reuse both. I leave the drag's touch path itself as it is.

The tests should pin down two things. For the update, anUpdatedAppStaysAndShowsItsNewName installs com.example.notes, sets the activity's nonLocalizedLabel to "Notes", and sends the removal and the replacement both with EXTRA_REPLACING set. It then asserts that the drawer lists "Notes" and not "com.example.notes.Main". For the uninstall, anUninstalledAppLeavesTheHomePageAndTheDock drags the dialer onto a page and checks that both the dock and the pages view find a view tagged with its key. It then pauses and stops the controller, removes the package, and sends ACTION_PACKAGE_REMOVED without EXTRA_REPLACING. After starting and resuming the home again, it asserts three things: no Item with that key is left in Realm, onAPage is false, and neither view still holds the tag. The stop and restart are what actually exercise the onStart reloads.